Several ApiService methods use types with unclear names. The raw-body auth endpoints (login, loginWithForm, loginByCoolApk, getLoginByCoolApk) and getByUrl return Call<d7.p0_2>, and checkUpdate takes a d7.z_2 file part. Callers can't tell what these are, and they don't line up with the standard OkHttp and coroutine types the rest of the networking layer is moving to. These endpoints should give back a plain raw response body, and update checks should accept an ordinary multipart file part.

Today ApiService mixes typed model responses with a handful of endpoints declared against d7.p0_2 and d7.z_2. What those two classes are is unclear from the interface. Their use suggests p0_2 plays the role of a raw response body and z_2 the role of a multipart part, since one is a Call result and the other sits behind @Part in a @Multipart request. Around this, Api.awaitResult and awaitResultAlt are being moved onto kotlin's Continuation and CancellableContinuationImpl. ApiRequest subclasses now wrap individual ApiService calls, so the service interface should speak the same standard vocabulary.

I'll declare the raw endpoints as Call<ResponseBody> and the checkUpdate parameter as MultipartBody.Part, importing both from okhttp3 and dropping the d7 imports. I won't add custom wrapper types or a converter to keep p0_2 alive. Retrofit handles ResponseBody natively without a converter, and accepts MultipartBody.Part behind @Part with no name. Any other type would need extra wiring and would stay opaque to readers. Paths, query names and form maps stay exactly as they are.

The callers are what has to follow. Anything that builds the update-check file part or reads the login, loginByCoolApk or getByUrl bodies still needs a look, because those sites probably still use the old classes. A ResponseBody also has to be read and closed by whoever consumes it. A test should create the service from the Retrofit instance so method validation runs. It should confirm checkUpdate sends a multipart request carrying the given part, and that login and getByUrl hand back the raw bytes unchanged.